When the proxy toggle is switched on before the installed-app list has finished loading, a saved app selection can be overlooked, and the default set of apps gets preselected over it. A selection the user already saved should be kept whenever the toggle is enabled.

In ProxySettingsBlock, turning the toggle on calls onToggleChange and then decides whether to preselect defaults. It does this by filtering appSelectionMap for true entries. The existing comment admits the problem: until the installed-app list loads, that map holds only defaults added in this block, so it can look empty even when a selection was saved. In that case the default list, which starts with the YouTube packages, gets applied and the user's saved choice is effectively replaced.

The smallest fix is to preselect only when both the map shows nothing selected and selectedApps is empty. That way a saved selection keeps the defaults out even before loading finishes. I could make the map wait for the loaded app list, but that would mean reordering loading code that this block probably doesn't control. I'll rewrite the comment so it matches the new check. A test should cover enabling the toggle with saved selectedApps and an empty map: the defaults must not be applied. It should also cover the case where both are empty: the defaults must still be applied.